In the message parsing code of SystemMessage, a JSONObject taken from the evaluation array is named `name`, even though it is a whole entry holding both a "name" and a "value" field. That misleads readers. Rename it so the parsing logic reads clearly, and keep the behaviour exactly the same.

When `eArr` has more than one element, the parser takes `eArr.getJSONObject(1)` into a local called `name`. It then checks `name.optString("name")` for "proposal" or "problem". For a proposal it sets `problemId` to -1 and copies the string value. For a problem it reads the nested "value" object and copies its int into `problemId`. The code is correct, but `name.optString("name")` makes it look as if the variable were the name string itself. Renaming it to `item` matches what it holds: one entry of the array.

This is a pure rename. The first entry is already read into a separate `value` object, and the inner `value` local in the problem branch lives in its own block. So `item` clashes with neither, and no other logic changes. The same cleanup is happening in the image-sending activities, where unclear locals become names like `thumbPath`, `dir` and `photoName`. A test that parses a proposal message and a problem message should still give the same `proposal` and `problemId` values.